The Koin-backed constructor and lookup in AppHelper refer to the qualifier type through the short alias `koinqualifier`, and that reference should point at Koin's own qualifier type. That way qualified dependency lookups resolve against the real Koin API and the class builds against it consistently.

Right now AppHelper names the qualifier type as `koinqualifier.Qualifier` in two places. One is the constructor that takes a KClass, a `koinscope.Scope`, an optional qualifier and an optional parameters function and sets `kind` to 18. The other is the resolve path, which casts `third` to that qualifier before calling `Scope.get(definition, kClass, qualifier)`. What `koinqualifier` resolves to is unclear. The cast and the parameter have to match the type that `Scope.get` actually expects, and that is Koin's `org.koin.core.qualifier.Qualifier`. Spelling out the fully qualified name in both places removes that ambiguity.

I'm leaving the `koinscope` and `koinparams` references alone, because they are not part of this fix. Both sites have to change together. If only one changes, the value stored in `third` and the type it is cast back to could drift apart. Callers that build this constructor probably need a look to confirm they pass Koin's qualifier type. A test should check that a qualified lookup through this helper returns the bean bound under that qualifier, and that a null qualifier still works.